The sample app's view-binding classes, such as ExampleThreeBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById, instead of the AndroidX view-binding library's own lookup. Keeping a private copy of this utility means extra code to maintain, and it may drift from the library's behaviour. The binding classes should use the standard AndroidX lookup. Each bind method should still find the same views, cast them to the same types, and throw the same "Missing required view with ID" error when a view is absent.

Each bind method sets a local int id inside every lookup expression, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (FloatingActionButton, CalendarView, RecyclerView, TextView in ExampleThreeBinding), and throws a NullPointerException naming the resource if the lookup returns null. The cast happens before the null check, so a view with the right ID but the wrong type fails with ClassCastException. The only project-specific part is the helper. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so the helper is probably redundant.

I'll change the helper's class name to ViewBindings at each call site, swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings, and leave everything else as it is: the id assignment, the casts, the null checks and the message text. Rewriting the lookups as plain rootView.findViewById would also work, but it moves further from the library's lookup. The same edit has to be made in every binding class that imports ViewFinder: ActivityCalendarBinding, ExampleOneBinding, ExampleFourBinding, ExampleEightBinding and the rest. ExampleOneBinding's included legend layout is fetched as a plain View and then passed to LegendLayoutBinding.bind. That call keeps its shape; only the lookup changes. I still need to confirm that the viewbinding artifact is on the sample module's classpath, and whether the util.ViewFinder class has any remaining callers before it can go.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks a required ID and check that the NullPointerException message contains that resource name, which shows the id-tracking still works.